The third parameter of ServiceUtils.startForeground is named foregroundNotificationId, but it is actually the notification channel ID. The method already takes a separate int notificationId, so callers can easily mix the two up or pass the wrong value. The parameter should be named for what it is. Behaviour and the method signature's types must stay exactly the same.

Today startForeground takes an int notificationId and a String foregroundNotificationId. On O and above, the string is passed as the ID when it creates a NotificationChannel. It is then passed as the channel argument to both NotificationCompat.Builder calls: the full notification with the app icon, title and "运行中" text, and the bare fallback built in the catch path. The int is what goes to service.startForeground. So the string is a channel ID. Calling it foregroundNotificationId puts it right next to notificationId and invites a caller to swap them or think they are related. The fix is a pure rename to channelId, applied at the parameter and at its three uses. The NotificationChannel constructor and both builders should all read the same identifier, so the fallback keeps landing on the same channel.

I am deliberately not reordering parameters or changing types. That would force every caller to change, and a Java parameter rename is source- and binary-compatible. Callers pass arguments by position, so nothing else in the project needs to change. The early return below O and the icon fallback to R.drawable.ic_launcher stay untouched. A test can confirm that the channel created and the channel the posted notification uses both equal the string passed in.